The layout binding classes, LoadingFormBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named v3. These names say nothing about their purpose. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper, so readers and tools recognise them. Every binding should behave exactly as it does today.

Today LoadingFormBinding implements a_2 and resolves inputEditText, inputLayout, submitButton and toolbar in turn with b_2.a(rootView, id). Each result is cast to its widget type. The first null breaks out of the labelled missingId block, with id holding the id that was missing. The roles line up with androidx.viewbinding: a_2 acts as the ViewBinding contract and b_2.a acts as ViewBindings.findChildViewById. So I'll swap the two imports, change the implements clause, and replace each lookup call. I'll keep the lookup order, the casts, the missingId flow and the rule that the RelativeLayout root is cast only after all four lookups succeed.

One option is to leave v3 in place and put the AndroidX types behind it, but that keeps the unclear names alive. Instead I'm moving every binding at once: LoginFormBinding2, ToolbarEditBinding, FormDialogBinding, ToolbarTextBinding, ListScreenBinding2 and the others. A class still on a_2 would no longer match code that expects ViewBinding. Some of those files use fully qualified names rather than imports, and that's fine. Before I remove the v3 types, I still need to check that nothing else refers to them and that the viewbinding artifact is a dependency. A test should inflate each layout and confirm every field is non-null. It should also check that when a view is missing, bind throws and reports the first id in lookup order.